Listing the beds of a room through getBedsByRoomId fails or drops beds when a bed's state code has no matching dictionary entry. Those beds should still be returned, with an empty state name. Otherwise, one unmapped state code makes the whole room unusable in the UI.

When getBedsByRoomId builds the bed list, it probably resolves each bed's bed_state through the dictionary to fill bedStateName. That lookup probably assumes an entry always exists, so a code with no dict item either throws or causes the bed to be filtered out. One bed with an unknown state should not break the listing, so the fix belongs in the name resolution: when no dictionary item exists, fall back to an empty string. Changing how states are stored, or insisting every state is seeded, is the wrong direction. I still need to look at whether other endpoints share the same lookup helper and need the same fallback.

The test pins this behaviour down. It creates a room with one bed and sets that bed's bed_state to a code unique to the test, "S" plus the suffix, which no dictionary item can match. It then calls the endpoint with useable=false and asserts that success is true and that the first bed's bedStateName is "".